The back-key handler that the base dialog fragment installs is named and packaged vaguely. Its generic name and loose top-level `dialog` package hide that it only governs back-press handling. It should live under the `ui.dialog` package with a name that says it handles the back key, so dialogs are easier to understand and maintain.

Right now MYBaseDialogFragment turns off the framework's cancel behaviour with setCancelable(false) and setCanceledOnTouchOutside(false). It then installs a DialogKeyListener, imported from a top-level `dialog` package, as the dialog's key listener and passes the fragment itself in. The comment says key handling goes through that listener instead. The name hides its job, which is probably deciding what happens on back, and the package sits apart from the UI code. I'm renaming the class to DialogBackKeyListener and moving it under `ui.dialog`. A typealias or a thin wrapper would leave two names for the same thing, so I'm not doing that.

In this fragment only the import and the constructor call change. The constructor argument stays the same, and so do the cancel flags. The listener class has to be moved and renamed elsewhere, and any other callers or tests that reference the old name need updating. A test should show that with a fragment dialog shown, pressing back still reaches the listener and dismisses or consumes as before, and touching outside the dialog still does not cancel it.